When no one is signed in, the quick tile, the widget button and the boot-time auto-connect can still start a VPN connection to the default connection's server, because the default-connect path never checks for a signed-in user. A signed-out user should not be connected. Instead, the tile and widget should fall back to opening the app. The boot worker's test should keep covering a real connection, made for a signed-in free user.

Today VpnController.connectDefault passes whatever currentUser.userFlow.first() yields, possibly null, straight into serverManager.serverFor together with the resolved intent. With no profile it still finds the fastest free server and connects. It returns false only when no server answers. I'll make it return false up front when the user is null, then resolve the server for that non-null user. The callers already treat false as "open the app", so the tile and widget get the signed-out behaviour without their own checks. Their docs need to say that no one signed in also counts. Guarding inside connectDefault covers every entry point at once, so I don't have to repeat a login check in each receiver or worker.

The knock-on is in the tests. The boot worker test builds CurrentUser from a flow of null and expects a connection, and that path would now bail out. I'll give it a VpnProfile with UserId "user" and SessionId "session-1", treated as a free user, so it still pins down that a free user at boot gets the fastest free server. The quick tile test turns around: signed out with no prior connection, the state must not be Connected, and the next started activity must be MainActivity.